The test that inflates every generated view binding fails on layouts containing a FragmentContainerView. These layouts only inflate inside a FragmentActivity, and the test currently inflates against a plain themed application context. The test should inflate all bindings, including fragment-hosting layouts, without spurious failures.

The test scans the compiled classes for binding classes under com.dalrarix. and com.lib. and inflates each one with a LayoutInflater. That inflater comes from a ContextThemeWrapper around the application context with R.style.AppTheme applied. A FragmentContainerView needs a FragmentActivity host when it is inflated, because it looks up the fragment manager through its context. So any layout that contains one probably lands in the failures list, even though nothing is wrong with the layout.

Wrapping the application context differently does not help, because the view needs a real activity. I build a FragmentActivity through Robolectric.buildActivity, create it, and call setTheme(R.style.AppTheme) on it so the theme attributes still resolve the way they did before. The imports change to match. I add a short comment explaining why an activity is needed. With this in place, a fragment-hosting layout should inflate and be counted, and failures should list only layouts that are actually broken.